The how-to-play link listener and the URL-fetching task are hard to read. Their constructor parameters have unclear names like `n` and `howtoplayActivity`, and each branch copies the activity field into a throwaway local first. I want these classes cleaned up so the code reads plainly, with no change in behaviour.

Today `HowToPlayLinkListener` takes a `HowtoplayActivity` and an int named `n`, stored as `kind` and `activity`. In `onClick`, every case copies `this.activity` into a local `howtoplayActivity` and calls `openUrl`. Kind 0 passes `videoUrl`, kind 1 passes `guideUrl`, and anything else passes `faqUrl`. The locals add nothing. I will rename the parameters to match the fields and use the field directly in each case. The switch cases and the default fallback stay exactly as they are.

I am making the same cleanup in `FetchHowToPlayUrlsTask`. Its constructor parameter gets renamed, and the local alias in `doInBackground` is dropped in favour of the `activity` field. `onPostExecute` uses auto-unboxing and passes `errorMessage` directly. That unboxing still throws if the result is null, just as before.

This is a pure rename and simplification. The existing click behaviour should still hold: kind 0 opens the video URL, kind 1 opens the guide URL, and any other value opens the FAQ URL.